The tests and comments still call the second canvas tab the "paragraph" tab, but the code itself calls it the playground (for example, the `// playground` branch in Controller). Test names and comments should say "playground" so readers aren't confused about which tab is meant.

In UndoRedoTest, the test undoRedoOnParagraphTab starts MainActivity and checks the undo and redo buttons. A later comment says the "paragraph tab's own history is untouched" right before it calls canvas.setCurrentTab(1). Controller already labels that branch "playground", and the tab is described that way elsewhere too. "Paragraph" is an older name, and it makes readers wonder whether there is a third tab. So I rename the method to undoRedoOnPlaygroundTab and reword the comment to match.

This is a rename only. The assertions, the tab indices and the enabled-state checks on sib_undo, sib_r_undo and sib_r_redo stay exactly as they are, so the behaviour being pinned down doesn't change. The same wording needs fixing in MainBackKeyTest, MainActivityStartTest, ColorBarTest's class comment, and the comment in Controller. Identifiers like setInPgCtrlZone already use "Pg" and need no change. I'll still search the project for any remaining "paragraph" mentions.